Outgoing mail for the validation code (password retrieval) and the new-user initial-password notice uses SMTP host, sender address, login and password written straight into each sender. The two senders also disagree on the sender address. Mail settings should come from one shared configuration so every message is sent consistently, and tests should confirm which sender address is used.

Today SendValidateEmail and UserListModule each build an EmailBean and fill in the SMTP host, from-address, login name and password as string literals. The SMTP host is the same in both, but the sender addresses differ, and credentials sit in the code. I want them to read these values from DynamicParam, where INIT_PASSWD already lives, rather than add a new helper or config class. The work is the new email fields there, probably EMAIL_SMPT, EMAIL_FROM_ADDRESS, EMAIL_SEND_LOGIN_NAME and EMAIL_SEND_LOGIN_PWD. I still need to check how DynamicParam gets its values, and whether that holds in the GreenMail test setup.

In RetripsdJobTest I'll import DynamicParam and assert that the received mail's first From address equals DynamicParam.EMAIL_FROM_ADDRESS, next to the recipient and code checks. UserListJobTest gets the same assertion, so both senders are tied to the shared from-address.